The avatar list binding gives callers typed access to the avatar view, the recycler list and the title text. It gives no access to the surrounding bubble container. Code that needs to show, hide or style that bubble has no clean way to reach it. The binding should expose it the same way it exposes the other views.

AvatarListBinding takes a ConstraintLayout frgAvatar, a CVAvatarView, a LinearLayout frgEvarest, a RecyclerView and a TextView in its constructor. It stores the avatar, recyclerView and titleText as public final fields. frgEvarest reaches the constructor but is never kept, so callers can't get to that LinearLayout. I'll add a public final LinearLayout field, bubbleView, and assign frgEvarest to it. The name is a readable alias for what is probably the bubble container; the raw parameter name is unclear. The same field goes into AvatarRecyclerBinding, assigned from its linearLayout parameter, so both bindings expose the bubble under one name.

The generated subclass probably passes the view into this argument already, so the constructor signature stays as it is. Callers that want the bubble still need updating, and that needs a look. A test should check that bubbleView is the same instance as the LinearLayout passed in, and that it is non-null after inflation.